In the product list and the stock query, the search menu's state filter opens the stocktake-state picker. Those screens read its result as a serial number state, so the offered choices don't match. Users need to pick a serial number state there.

Right now STOCKTAKE_SELECT in IntentActions points at the InventoryTakingStateSelectActivity action, so the filter behind request code 101 opens the stocktaking-state picker. The product list and the stock query probably treat whatever comes back from that request as a serial number state. The labels and values a user picks there then mean something else than what gets filtered on. The simplest fix is to point the same constant at the SNOpenStateSelectActivity action. I keep the constant's name so the callers that use it need no change, and I add a doc comment saying what request code 101 really means. Renaming it would be clearer, but it would touch every caller.

I still need to check whether anything else uses STOCKTAKE_SELECT to mean a real stocktake state. Such a caller would now get the wrong picker. I also need to confirm that the serial-state activity is registered under that action. A test should open the serial query, pick "not in stock" from the filter, and check that only the serial number that is out shows.